Several problems in the map editor. When the map screen closes, the background thread that watches the screen edges for scrolling keeps running forever and holds on to the closed map view. Once zoomed in or out, dragging moves the map by the wrong amount, so content no longer follows the fingers. If sending a node or link edit to the session fails, the "revert" keeps the new values, colour included, instead of restoring the old ones. Opening the colour picker for a node whose colour is outside the palette and cancelling can crash. All of these should just work.

The edge scroller is an anonymous Thread field that polls the four scrollEdge flags and sleeps 250 ms between rounds. When the sleep is interrupted it only prints the stack trace and goes round again. Nothing ever stops it, so after the map screen goes away the thread keeps looping and keeps the view, and everything the view references, alive. I plan to make an interrupt the way to end it: the catch returns instead of logging, and the view overrides onDetachedFromWindow to interrupt edgeScroller before calling super. I prefer tying it to detachment over a separate stop flag. The view already gets that callback when its screen is torn down, and interrupt also cuts a pending sleep short, so the thread ends quickly. The scrollEdge booleans are probably written on the UI thread and read on the poller, so I make them volatile so the poller sees current values.

The pan code adds the raw finger delta dx or dy to translate. The clamp bounds, though, are expressed as MAX_X minus screenWidth divided by scale, which shows translate is in map units, not screen pixels. At any scale other than 1 the map therefore moves faster or slower than the finger. Dividing the delta by scale before adding it fixes that. The min and max clamps and the TOUCH_TOLERANCE gate stay as they are.

The revert paths in the edit dialogs read the "old" values too late. For links, the title, note and direction are captured before editing, but the colour passed to editEdge on failure is edgeToBeEdited.getColor(). By that time the colour is already the new one, so I capture oldColor alongside the others. For nodes it is worse: editNode changes nodeToBeEdited itself, so calling map.editNode(nodeToBeEdited) on failure just reapplies the edit. I capture the old title, note and colour when the dialog opens and revert through the editNode overload that takes the id and those values. That overload still needs a check that it has the argument order I expect: title, colour, note.

In the colour picker, a click handler sets selectedColor from oGColor.getColor(aContext). oGColor is the palette entry matching the starting colour, and it is null when that colour is not one of the palette colours, so the handler throws. I only assign when oGColor is non-null. Otherwise selectedColor, and so the swatch, keep the colour they had.

As edge cases, the interrupt must be the only exit, so nothing else in the loop should swallow it. A self-link edited and reverted still needs to leave the node listed once; the map model tests cover that separately. A node colour outside the palette is the case that matters for the picker.

Tests should pin down several things. After going back from an open map, the captured edgeScroller thread must end within a short join. After a pinch zoom, a node drawn and then panned must sit under the finger where the scaled movement predicts. Setting a node to a colour outside the palette, opening the picker and cancelling must leave the Edit Node dialog up rather than crashing. The failed-send revert is harder to exercise, since it needs a session whose send fails. It deserves a look at whether the test harness can fake that, and then a check that title, note and colour all return to their old values.